The audio player's track-loading callbacks call helpers named only access$5300, access$5100 and access$5500. The names say nothing about what each call does, so these paths are hard to read and maintain. The calls should have names that describe what they do.

The runnable that handles a missing metadata result first removes dialog 3 and calls access$5300. It calls access$5500 next, and only after that fills trackTitle, the empty artist, album, genre and details, and trackLocation. Then it calls access$5100, sets trackInfoReady and shows dialog 2. The metadata callback variants run the same steps, except that access$5500 comes after trackInfoReady. From how the calls are used, I read them as hiding the progress state, updating the displayed track info and refreshing the controls. I'll rename them hideProgress, updateTrackInfo and refreshControls on AudioPlayer.

This is purely a rename. I'm keeping the call order, including refreshControls running before the fields are set in the runnable. The comment has to name refreshControls in place of access$5500. Every caller across the copied AudioPlayer classes has to switch at once, and so does the AudioPlayer definition, or the build breaks. A test should check that the order of dialog and field updates is unchanged.